Gateway.equals compares its fields through an unclear helper, M2.k_2.a, so a reader cannot tell at a glance that the check is null-aware. Other classes are moving to the standard Kotlin intrinsics, and Gateway should read the same way without any change in what equality means.

Today Gateway.equals returns true for the same instance and false for anything that is not a Gateway. Otherwise it compares key, title, subtitle and icon pairwise through M2.k_2.a. The call sites elsewhere pass possibly null values to that helper and read it as null-aware equality. For example, the download receiver passes a possibly null action and relies on null not matching. So it probably behaves like Intrinsics.areEqual, but the name gives no hint of that. The same rename is happening in AuthScreens, ButtonLambdas, PaymentUiState, OrdersUiState and other classes, so Gateway should follow for consistency.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each of the four comparisons to Intrinsics.areEqual. The comment promises that equality covers all four fields, so all four stay. I'm not swapping in Objects.equals, because the sibling classes use Intrinsics. The hashCode below equals still needs a look to confirm it stays consistent with the fields. A test should check that two Gateways with equal fields, including null subtitle or icon, are equal, and that a difference in any single field makes them unequal.